The junk list adapter has a second constructor that takes a choice mode, but a list built with it cannot be used: drawing a group or an item, or ticking an item, fails because the state those paths rely on is never set up there, and there is no size source for the group row. Separately, when item ticks have been recorded for a group, an item whose tick is off is still marked as checked for cleaning. I want the choice-mode list to show its groups with their own sizes and accept item ticks. I want an item's cleaning flag to always match its visible tick, so Clean never removes files the user unticked.

JunkCleanAdapter has two constructors. The one taking the two callbacks, OnSizeFinishClean and ISizeTaskScan, is the only one that creates checkedPositions, and its comment says so. The constructor that takes a choiceMode stores the mode but neither creates checkedPositions nor sets the callbacks. Yet getGroupView always calls iSizeTaskScan.sizeItemJunk(group) to format the size, and the group checkbox listener calls onSizeFinishClean.getSizeClean. getChildView and setClicked read checkedPositions, and the child click calls onSizeFinishClean.updateSieChild. So a list built with a choice mode fails with a null dereference on its first group row, and again on the first item tick.

I could keep a single constructor and force callers to pass callbacks. Instead I will let the choice-mode constructor create selected_items and checkedPositions itself, and make the callbacks optional. Without ISizeTaskScan, a group shows its own mSize. Without OnSizeFinishClean, the two notifications are skipped. Then setClicked and the ticks work the same way whichever constructor built the adapter. This is smaller and truer to what the choice-mode constructor already implies: a self-contained list that nobody is listening to. I will update the comment on the callback constructor so it no longer claims to be the only place checkedPositions is created.

The second problem is in getChildView. When checkedPositions holds an entry for the group, the checkbox is set from the recorded value, but junkInfo.mIsCheckChild is set to true unconditionally. The box can therefore show unticked while the item is still flagged for cleaning, and Clean probably reads that flag. The fix is to store isChecked in mIsCheckChild so the two always agree. The else branch already clears both, so it stays as it is.

There are edge cases to cover. A group ticked or unticked before any item tick has been recorded should push its state onto every item. A group whose mChildren is null must take the group tick without tripping anything, because the list can hold such groups. With CHOICE_MODE_SINGLE_PER_GROUP, ticking one item must leave its sibling unticked. The size fallback casts nothing: mSize is already a long.

For tests, I will extend JunkCheckRulesTest with two cases. In the first, every group starts ticked and only the APK group has two items. The test unticks the APK group, then unticks group 0, which has no item list. It expects both APK item boxes to be off and group 0's isCheckGroup to be false. In the second, an adapter is built with CHOICE_MODE_SINGLE_PER_GROUP over groups with mSize 5000 and two items each. The test reads the APK group's package_size text and checks it against Formatter.formatShortFileSize for 5000. It then ticks the second item and expects only that one checked. A small helper will fetch an item's cb_child_level1 from getChildView, and another will build a visible JunkInfo by name. Together these pin down that the choice-mode list no longer crashes and that item ticks behave per group.